When I add a device to a group from the search screen inside the "add device" flow, go back to the device list and tap "完成", the group's device list does not learn that anything was added. The result should be reported as OK so the group screen refreshes and shows the newly added device.

In CmsDeviceListForAddToGroupAct, when the search screen returns RESULT_OK after an add, the list only calls listView.autoRefresh() so those devices show as selected. The activity's own result is never set. Since the add happened on the search screen and not on this list, tapping "完成" probably finishes without RESULT_OK. The caller then treats the flow as a no-op and never reloads the group. The fix is to call setResult(Activity.RESULT_OK) in that same branch next to the refresh. Then any add made through search counts as a change of this screen too. A more roundabout option would be to track added ids and rebuild the result at "完成". Setting the result where we already react to the search's OK is simpler, and it matches what the comment there already assumes.

The test walks the real flow. It opens 会议室画框 in 会议室, taps 添加设备, picks 一楼大厅, and searches for 画框一. It taps 大厅画框一 and waits for 已添加. It presses back into the device list, taps 完成, and asserts that the result code is RESULT_OK. That pins down that an add made only from search still shows up in the result.